The row layout for a checkup item sets up its autofit labels and its ConstraintLayout children through single-letter members. The code calls a.e and a.f on the autofit text views, and assigns d, e, g, h, i and a() on the layout params. Nobody can tell from reading it which edge is anchored to what, or which text-size bound is being set. That makes the comments above each block impossible to check and layout bugs hard to find. The same pattern appears in sibling item layouts. The code should read in terms of the real constraint and autofit concepts, and behaviour must stay exactly the same.

Right now CheckupItemLayout builds its row in code. Both labels are AutofitTextView instances. For each, it calls a.e(2, 12.0F) and a.f(1, 8.0F) on a member named a, with setMaxLines(2) on the primary label and setMaxLines(1) on the secondary one. The comments say the labels shrink from 12 toward 8. That means e is the maximum-size setter and f is the minimum-size setter, and a is the autofit helper. The constraint params for the starred icon, thumbnail, title, label container, inner layout and subtitle are all set through fields d, e, g, h and i, and each block ends with a call to a().

The comments tell me what each field has to mean. The bookmark icon is "pinned to the parent's start and top", so d = 0 is leftToLeft and h = 0 is topToTop. The title "runs from the thumbnail's end", so e is leftToRight. The labels "sit right below" the title, so i is topToBottom. Field g, paired with rightMargin, is rightToRight. The sibling layouts agree with this: k is used for bottom anchoring, f is rightToLeft, and x_3 is goneRightMargin. The trailing a() is the validate() step that ConstraintLayout.LayoutParams needs after its fields are changed. If that call is dropped, the constraints are not resolved.

I'm keeping this as a pure rename, field for field and call for call. It would be tempting to also tidy the unit arguments, because the max size uses 2 and the min size uses 1. The account layout passes TypedValue.COMPLEX_UNIT_DIP, and swapping the literals for named units would read better. But I don't want to touch anything that could change rendering in this pass, so the literals 2 and 1 stay as they are. Likewise, the three separate density lookups and the 0 that means the parent stay untouched. Every value assigned, every margin, and the ordering relative to addView remain the same. validate() must still run before each addView, just as a() does now.

For the autofit calls, I'll reach the helper through getAutofitHelper() and use the named setMaxTextSize and setMinTextSize, rather than reading the field directly. Order matters for autofit: max is set before setMaxLines and min after, and I keep that order. The account layout shows why order can matter, since there a min of 18 is overwritten by a later min of 8. Here each label has only one min call, so there's no such overwrite to preserve, but I still won't reorder anything.

The other item layouts need the same treatment so the codebase speaks one vocabulary: the account row, the add-baby row, the SolriViaCard, and probably more. The getter and the named fields have to exist on AutofitTextView and on the params type the helpers return. That holds if they are the real library classes, but the other call sites still need a look to confirm nothing else reaches the old names.

Since behaviour shouldn't change, the right check is a layout test or screenshot comparison. It should confirm that the star sits at the parent's top-left with the start margin, and that the thumbnail has 12-dp left and top margins. The title should start at the thumbnail's right and align with its top. The label container should match the title's left and right edges and sit below it, and the subtitle should be anchored below the inner layout. The test should also pin down the autofit range of 12 to 8 on both labels, with max lines of 2 and 1, so the max/min mapping can't be swapped by accident.